The adapter and many other classes are cluttered with redundant casts. There are (Object) casts on Intrinsics.areEqual arguments and a (Recommendation) cast on getItem results. They add noise and obscure intent. Remove them so the code reads cleanly, with no change in behavior.

In RecommendationAdapter, onBindViewHolder casts the result of getItem(position) to Recommendation. The diff callback's areItemsTheSame wraps both getId() results in (Object) before calling Intrinsics.areEqual. Both casts are probably redundant. areEqual takes Object parameters, so widening happens implicitly. getItem on a typed ListAdapter should already return the item type. If the adapter's generic parameter is raw or wrong, though, dropping the cast will fail to compile, so I need to confirm its declaration.

This is purely a cleanup. The null-safety and equality semantics of areEqual are unchanged. I'm doing the same sweep across the other adapters, the model equals methods, the parsers and FragmentUtilsKt so the style is consistent. No new tests are needed. Existing tests for diff callbacks and equals should pass as-is, and a clean compile is the main check.